Dismissing the artist popup leaves its update listener registered on the Artist object. The listener keeps firing against a window that is gone and holds the window in memory. Separately, calling show when no artist was resolved from either library fails on a null artist. Dismissing should detach the listener, and showing with no artist should quietly do nothing.

Right now, show() calls artist.isLoaded() with no null check. The lookup tries the alternate library and the main library, and either may be null, so artist can end up null and show() fails on it. When the artist is loaded, show() populates the views, and a comment there says it keeps listening for updates until the artist has albums, then detaches. But nothing detaches when the user closes the popup early. After the popup window is dismissed, artistListener stays attached to the Artist and keeps getting callbacks for views nobody sees.

I'll keep a boolean, listening, and set it in the loaded branch of show(), where the listening starts. In the constructor I'll give popupWindow an OnDismissListener that calls artist.removeUpdateListener(artistListener) when artist is non-null and listening is true. Using the dismiss hook covers every way the popup closes, including outside touches and the back key. Checking for a null artist at the top of show() and returning early avoids the failure. I still need to check that removeUpdateListener tolerates a listener that already detached itself once albums arrived. If it doesn't, listening should be cleared at that point. Tests should cover three things: dismissing right after show removes the listener, show with a null artist returns without error, and dismissing without ever showing doesn't touch the artist.